The equalizer screen is off by one: row 1 moves band 1, row 2 moves band 2, and so on, while row 10 moves band 0. So every row adjusts its neighbour's band, and the first band can only be reached from the last row. Bands also do not seem to go down to the lowest level the device reports. Pressing the bass buttons before bass boost is enabled can act on an effect that does not exist. Turning the EQ or bass off and on leaves old effects running. Each row should move its own band across the device's full range, and switching an effect off or back on should free the old one.

Looking at the activity's band handlers, each up and down case sets `band` to the row number and passes it to `changeBandlvl`. The one exception is row 10, which uses 0. The audio effect's bands are zero-based, so row N needs band N-1. Right now row 1 drives band 1, and row 10 drives band 0, which really belongs to row 1. Each row's text is then filled from `eq.getBandLevel(band)`, so the wrong band's level shows in the wrong row as well. The fix is to shift every case down by one so rows 1 to 10 map to bands 0 to 9. That covers both the up and down cases. I'm keeping the existing switch as it is rather than rewriting it as a loop. The floating services share the same mistake and need the same shift.

For the range, `changeBandlvl` probably clamps against `min_level` and `max_level`. When the EQ checkbox turns on, a fresh `android.media.audiofx.Equalizer` is built, but those limits are never read from it. I'll set them from `eq.getBandLevelRange()` right after creating and enabling the equalizer. That way the limits always match the object that is actually running, rather than some earlier or default value. The test shadow reports -1500 to 1500, so one down press on row 10 should give -100. I'm inferring that the old limits blocked this, so that's worth confirming in `changeBandlvl` once the change is in.

Bass: `onClick` handles the bass buttons and calls into `bb` with no check. Until the BB_enabled box is checked, `bb` is null. The simplest fix is to return at the top of `onClick` when `bb` is null. The bass number then just stays at 0, which is what a user would expect from a control that isn't on yet. Guarding each case separately would mean repeating the same check in every branch. When the box is checked, a new `BassBoost(0, 0)` is created every time. If one already exists, I release it first so repeated checking doesn't pile up effect instances.

When the EQ box is unchecked, the service is stopped and the preference is written, but the activity's own `eq` is never released. I'll release it there, guarded with a null check, because the user can uncheck before the equalizer was ever created. The services need similar guards. `stopservice` calls `eq.setEnabled(false)` and `eq.release()` without a null check, so Close crashes if the EQ was never turned on. `onDestroy` should also release `bb`. The services' bass-down step clamps at 1000 instead of at 0, and that comparison needs flipping so strength never goes negative.

Some edge cases are already handled. A band click while `eq` is null hits the existing try/catch around `setText`, so it doesn't crash; `changeBandlvl` itself still needs a look for that case. Releasing `bb` before creating a new one is safe because it is only released when it is non-null. The `bb != null` check after construction is redundant, but it is harmless.

Tests should pin these points down. The existing test that presses up1 should now expect band 0 to be at 100. A new test should press bass up before its checkbox is checked and see "0". It should then enable the EQ, press down10, and expect -100 in band10 and on band 9. Finally, it should uncheck the EQ and assert the old equalizer is no longer among the shadow's live audio effects. On the service side, pressing Close before the EQ is on should stop the service. The last row should move the last band while band 0 stays at 0.